The static shortcuts `failure(message)` and `unknownFailure()` on the `Resource` interface are hard to find. They sit below `getOrThrow`, away from `COMPANION` and the `Companion` class they delegate to. More code, such as the new app-update check, now builds on `Resource`. The entry points should be grouped at the top, with no change in behaviour.

Today `Resource` declares `COMPANION` first, then the nested `Companion` class, then `getOrThrow`. Only after `getOrThrow` come the two static methods `failure(String)` and `unknownFailure()`, both of which simply return `Companion.failure(message)` and `Companion.unknownFailure()`. Someone reading the interface to learn how to build a failed `Resource` meets the companion object first and has to scroll past the instance method to find the shortcuts. I want them directly under `COMPANION`, before the `Companion` class, so all the static ways in are read together.

I could instead drop the interface-level statics and send callers to `Companion` directly. But other code probably calls `Resource.failure` or `Resource.unknownFailure`, so I keep both with the same signatures and bodies. I only move them. Member order inside a Java interface does not affect resolution, so no caller or overload should notice. Nothing needs a new test. The interface and its existing callers should still compile, and the app-update repository test pins the Loading-then-Success sequence.